The login-type handling in AuthnBusiness compares against bare numbers (a default of 4, a check against 0). That makes the branching hard to read and easy to break if the login-type values change. It should use the named login-type values that callers already pass in.

Right now the request's loginType is read with getInt using a literal default of 4. The implicit-login branch that reuses the middleware KS then tests loginType == 0. Nothing in the code itself says that 4 means WAP login and 0 means the default login type. The meaning is only hinted at by the "LOGIN_TYPE_DEFAULT" text in the verbose log. AuthnHelper already exposes named constants for these login types, probably the same ones callers put into the bundle. So I'll use AuthnHelper.LOGIN_TYPE_WAP as the default and AuthnHelper.LOGIN_TYPE_DEFAULT in the comparison, rather than adding local constants that could drift from the public ones.

This only changes readability if those constants really equal 4 and 0. I still need to check that in AuthnHelper before relying on it. If they match, the authtype "2" branch and the hasKs conditions behave exactly as before. A test should confirm that a bundle without loginType still falls through as WAP, and that loginType 0 with a KS present still goes to issueTokenByPhone with the operatortype set.